Several Robolectric job test classes each keep private copies of the same small view helpers. One reads a TextView's text inside a view, another finds the laid-out attendee list row for an attendee id. The room setup and teardown code is also repeated in several classes. These copies can drift apart, and each new test class would have to paste them in again. The helpers and the room lifecycle should live in one shared place.

Today RoomChangeJobsTest, AttendeeMoreJobsTest and HallJobsTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. RoomChangeJobsTest and AttendeeMoreJobsTest also each define row(ListView, long). It walks the list's laid-out children and returns the one whose tag is an AttendeeListAdapter.ViewHolder with a matching id, or null. MeetingTestSupport already holds shared static helpers like next and enterRoom, so both methods belong there as public statics. The test classes can then reach them through static imports. Because row only looks at laid-out children, it still returns null for an attendee scrolled off screen. Callers already handle that, probably by waiting until the row appears.

The server, the peers list, the @After teardown and start/peer/enter are copied between ChatJobsTest and AttendeeMoreJobsTest. Static helpers cannot hold that state, so it goes into an abstract base class that both tests extend. Each affected test then drops its copies and now-unused imports: TextView, AttendeeListAdapter, After, ConfServer and ArrayList where nothing else needs them. The tests should behave exactly as before. Running the existing suites unchanged is the check.